Management field values are not always stored exactly as the resolver returns them. A user name that contains a backslash can come out changed when it is written straight into the SQL text, and a plain java.util.Date returned for a date field may not end up as the same timestamp. Some statement shapes also break the interceptor: an INSERT with no column list, a multi-row INSERT, and INSERT or UPDATE statements whose values mix functions such as now() or concat() with bind parameters. Audit columns must hold exactly what the resolver gives, and these ordinary statements should run normally.

There are two routes that fill the management columns. DWMybatisSqlManagementField replaces the update-columns tag with literal text such as alias.col='value'. Today it only doubles single quotes. MySQL also reads a backslash as an escape inside string literals, so a value like o'k\$1 loses its backslash. The same literal quoting happens in DWMybatisTenantLineInnerInterceptor when it writes insert and update values. The other route is DWManagementFieldInterceptor, which rewrites the parsed statement. Its value conversion checks for Time and Timestamp before Date, so a plain java.util.Date reaches the Date branch and is probably not written as a full timestamp.

I want one rule on both routes. Backslashes are escaped before quotes are doubled, and a value whose class is exactly Date is turned into a Timestamp first. Checking getClass() == Date.class rather than instanceof leaves java.sql.Time and Timestamp on their existing branches. In the literal path the Timestamp's toString() then gives text that MySQL can read as a datetime. The tenant handler needs the same escaping, and its tag-check regex needs a trailing ".*". Without it, text after the tag keeps the whole-string match from succeeding.

The structural failures come from the parsed-statement path. An INSERT with no column list gives null columns, and columns.size() fails on it. I will treat that case like INSERT ... SELECT and add no insert fields. Parameter indexing is the harder part. The interceptor works out which bind parameter to replace from a running baseParamSize. When a row holds functions, or when there are several value rows, that count probably drifts from the real position of each '?'. The cause is that earlier expressions have already been replaced by the time later ones are counted. I will record the position of every original JdbcParameter once, up front, in an identity map. For updates I collect the expressions of all update sets into one list first. The matchers then look positions up in that map and stop counting as they go. Recounting after each replacement would have been simpler to bolt on, but a snapshot cannot drift.

The mapper also resolves its resolver through DWManagementFieldResolverHolder, not only through the class name in properties. So the test base seeds the holder with a TestResolver, and the literal-values test sets a LiteralValuesResolver there. If I left this out, the two routes could use different resolvers and the assertions would pass or fail by chance.

For tests, the renamed literal-values test covers the tagged insert and update plus a plain insert and update. For both ids it checks create_by and modified_by equal o'k\$1 and that create_date and modified_date equal NOW. Then it builds a DWSqlInfo with the update-columns tag and runs doFilter directly. It nulls modified_by and modified_date and executes the resulting SQL over JDBC, which exercises the literal route on its own. In the other test I add insertWithoutColumns, which should simply store its row.

I also add insertRows, which writes two rows, the first with now() and concat(). It should store the concatenated name while create_by and create_date still hold the resolver's values and not the supplied ones. updateWithFunction checks the same thing for modified_by and modified_date on an UPDATE with now() and concat(). Whether the supplied values win depends on how that test configures the ignore-custom-value setting, so I will confirm the expectations match that configuration.